The static registry that maps each list to its swipe controller keeps lists and their screens in memory after those screens close. Closed screens should be freed normally. Creating a new swipe controller on the same list, for example on a tab change, must still detach the previous controller's swipe handling.

Today `controles` is a `WeakHashMap<RecyclerView, SwipeController>`. The controller is held strongly as the value, and it keeps a `recyclerView` field that points back to the key. A `WeakHashMap` only drops an entry when its key becomes weakly reachable. Here the static map reaches the key through its own value, so that never happens. Every `RecyclerView`, and probably its whole view tree and Activity, stays alive for the life of the process. I will store a `WeakReference<SwipeController>` as the value instead. That breaks the chain while keeping the lookup. Clearing the entry by hand on teardown would also work, but it needs a lifecycle hook the class does not have, and it is easy to forget.

When a new controller registers, `put` now returns a reference or null. The old controller may already have been collected, so `get()` can return null, and the detach path must be skipped in that case. While a controller is still attached, the `ItemTouchHelper` probably keeps it strongly reachable, so replacement should still find it. A test should check two things. First, after the owning screen is gone and GC runs, the `RecyclerView` is collected. Second, registering a second controller on the same list still detaches the first one's touch helper and listener.